If weather data arrives while the My Center screen is in the background, for example while another screen is on top, the city and weather are not drawn when the user comes back. The screen should show the latest weather as soon as it resumes.

Right now MyCenterAct.onResume only calls super.onResume and initEngine. Nothing redraws the weather. Weather that comes in while the activity is paused is probably stored somewhere, but the views are never refreshed when the activity returns to the foreground. So txt_city keeps its old content until the next fresh delivery. The simplest fix is to call setWeather at the end of onResume, after initEngine, so that whatever weather is already held gets drawn each time the screen becomes visible. I would rather do this than try to redraw from the data callback while paused. It also covers the case of the first resume after create. I still need to check that setWeather copes when no weather has arrived yet, because it will now run on every resume.

For the test, I extend MyCenterActTest. It builds the activity and drives it through create, start, postCreate, resume and pause, then waits with waitFor so that pending data can land. It then resumes the activity and asserts that txt_city reads "杭州". That checks the redraw on return and does not rely on the weather arriving while the screen is in front.